Several API-level checks in ScaledModeController and in the reader's interface animation helper compare Build.VERSION.SDK_INT against a bare 21. That magic number is hard to read and easy to get wrong. These checks should name the Lollipop version constant instead, with no change in behaviour.

In ScaledModeController, the blur setup for the read-progress panel and setBlurColor both branch on Build.VERSION.SDK_INT >= 21. The reader animation helper uses the same literal. There it gates whether the color-picker and write-comment highlights fade their alpha in and out or fall back to a static background color. The comparison is correct, but 21 is a bare number, and a reader has to know it means Lollipop. Lint also tends to flag this kind of literal. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= operator and the branch bodies stay exactly as they are, so devices at or above the threshold keep the blur overlay and fades, and older ones keep the static paths.

In the helper, the checks are written as android.os.Build.VERSION.SDK_INT but the constant is referenced as plain Build.VERSION_CODES. I still need to look at that file's imports and make sure Build is imported, or it will not compile. No new behaviour needs a test. The existing paths on devices above and below the threshold should behave as before.